When the server returns no work records and the device has no local records either, the app never saves a "firstDate". The year-start screen then has no starting date to work from, unlike the error path, which falls back to the install date. Make this case store the install date too, so new users always get a start date.

Right now, when the remote response carries no rows, the branch re-reads local records through DB.workDao().selectTimeSpace(0, System.currentTimeMillis()). If it gets any rows, it takes the time of the last element as timeLocal and stores the earlier of timeLocal and timeInstall as "firstDate". If beanList2 is null or empty, nothing is written, so SPStaticUtils.getString("firstDate") stays empty for a fresh install with no data. The existing comment says nothing is written in this case, while the error path stores the install date, so this branch is the odd one out.

The simplest fix is an else branch that puts DateUtils.l2s(timeInstall, "yyyy-MM-dd") into "firstDate". That matches the error path. It is better than defaulting to the current time, because the install date is the earliest point the user could have data. I'll update the comment to match. A test should cover an empty remote list together with an empty or null local list, and assert that "firstDate" equals the formatted install date. It should also check that the non-empty local case still stores the earlier date.